The image-loading code in the PicView_Sketch fragment is hard to read. It takes a raw, unparameterized Glide request, stores it in a base-options variable, adds a null check, and casts it back before loading into quoteImage. I want this rewritten as a plain, readable Glide call with the same behaviour: disk caching on, GIF animation off, and the image shown in quoteImage. The unused imports should go as well.

Right now, when pics is non-null and has a non-empty image URL, the code builds a Glide request with load and diskCacheStrategy(DiskCacheStrategy.ALL). It casts that to a raw RequestBuilder and assigns it to a BaseRequestOptions variable. Then it calls Objects.requireNonNull on it, sets GifOptions.DISABLE_ANIMATION to TRUE, casts back to RequestBuilder and calls into(quoteImage). The casts and the null check add nothing. The builder can't be null there, and RequestBuilder already extends BaseRequestOptions, so set and into can chain directly on the typed builder. Keeping the raw types only produces unchecked warnings and hides the intent.

I'll turn it into one fluent chain: with(hostActivity), load, diskCacheStrategy ALL, set DISABLE_ANIMATION TRUE, into quoteImage. The guard stays as it is, so a missing item or blank URL still leaves quoteImage empty, as the comment says. Once the chain is in place, the RequestBuilder, BaseRequestOptions and Objects imports are unused and can be removed. Nothing else in this file should need to change. If there's a test, it should confirm that a valid URL loads into quoteImage with animation disabled and caching set to ALL, and that a null item or empty URL triggers no load.